On the table-account import screen, five action buttons (finalize table, partial import, print check, print reservation, transfer items) are icon-only image buttons. They should become regular buttons like the "details" button, so each action has a clear, labelled look and the five behave consistently.

Right now LayoutMapaMesaContaImportarBindingImpl casts bindings 10, 9, 6, 7 and 13 to android.widget.ImageButton and passes them to the base constructor. Only btnDetalhes, at binding 8, is already a Button. The layout is switching these five views to Button, so the casts have to match. If they don't, binding will fail with a ClassCastException when the layout inflates. The abstract LayoutMapaMesaContaImportarBinding also has to change: its field types, its constructor parameters, and the now-unused ImageButton import. That keeps the Impl's super call type-correct.

Since this is binding code, I could just regenerate it. But I'm keeping the edits in step by hand with the layout change. The binding indices and the two RecyclerView arguments stay the same. Any caller that uses ImageButton-only APIs on these fields, such as setImageResource, will still need a look. A test should inflate the layout and check that each of the five fields is a Button and that their click handlers still fire.